Realm instances opened for the recent-files and bookmarks data are never closed. Each save or read leaves an instance open, and these pile up over the app's lifetime and hold resources. Every place that opens Realm for this data should release it once the work is done.

In RecentFileDB, saveRecentData reassigns myRealm from Realm.getDefaultInstance() on every call. Whatever instance the field held before is simply dropped while still open. The read method also finishes without closing. Realm counts references per thread, so each unclosed getDefaultInstance keeps native resources alive. The fix is to close the old instance before reassigning, and to close again after the transaction commits and after the read loop ends. BookMarkDB has the same pattern and gets the same treatment. RecentFragment and BookMarkFragment also need closing once they have copied the file paths out of their query results.

Closing before returning is only sound if nothing managed leaves the method. driver_Name is probably a plain String built inside the loop, but I should check that. I also need to check where myRealm is first assigned. If it is still null when saveRecentData runs, or if the read method uses it after an earlier close without reopening it, the new close calls will fail. A test should run several saves and reads in sequence and confirm that each one works and the values come back correctly after the earlier closes.